The preferences class in com.dev.phablecare.utils is still referred to by its old name, PreferenceManager2, across the codebase, including the NorreRelRepository constructor. Every consumer should refer to the type under its current name, AppPreferences, so the project compiles and the naming stays consistent.

NorreRelRepository imports com.dev.phablecare.utils.PreferenceManager2 and takes a preferenceManager constructor parameter of that type, next to the QuabelioApiService, AppExecutors and RecentSearchDao dependencies. The preferences type is now AppPreferences in the same package, so the old reference has to go. The same rename touches many consumers: Java setters such as TrelVitalsSetters and HomeBindings, view models, adapters, and fragments with injected fields. I'm treating it as a straight type swap rather than adding an alias or wrapper, so nothing keeps pointing at the old name.

In this file only the import and the parameter type change. The parameter name and its position in the constructor stay as they are, so call sites and the injection graph that build NorreRelRepository should still line up, though the provider binding for AppPreferences still needs a look. A clean build is the real check, along with a search for any leftover PreferenceManager2 references in files not yet touched.